The activities' Umeng analytics lifecycle calls go through an opaque alias, `f.a`/`f.b` from `com.umeng.a`. From those names you can't tell which call starts a page or session and which ends it. The calls should use the SDK's public, descriptive analytics API instead, so the tracking stays readable, correctly paired and easy to maintain.

Right now the onResume of SubmitAddressActivity calls `f.b(this)` and then `f.a("SubmitAddressActivity")`. Its onPause calls `f.a(this)` and then `f.b("SubmitAddressActivity")`. The two methods are overloaded on a Context and on a String, and the letter names say nothing about meaning. The pairing only makes sense from the argument types: the Context overloads mark session resume and pause, and the String overloads mark page start and end. I am switching to `com.umeng.analytics.MobclickAgent` with `onResume`, `onPageStart`, `onPause` and `onPageEnd`. Those names state the intent directly, and I map each call by its argument type.

I keep each call in the same position and with the same page-name string, so recorded page names do not change. The same conversion applies to every other activity that uses `com.umeng.a.f`, including the ones that use the fully qualified form. Some files already import `MobclickAgent` but still call the lettered methods. I am fixing those too. This is probably a compile-level check more than a runtime one, so a test should confirm that the build succeeds against the analytics SDK. A manual check should confirm that pages are still reported under the same names.